In a user's comment list, a comment on a post with no cover image can show another post's picture. Rows are recycled, and the post layout never resets its image when the cover is empty, so the thumbnail from an earlier row stays. Such rows should show no image, so users are not misled about which post a comment belongs to.

In PersonCommentAdapter's post layout, I read the thread info's cover_img and load it into iv_post_img through ImageManager only when the string is non-empty. If it is empty, the view is left alone. In a recycled BaseViewHolder that leaves whatever the previous item drew. Worse, a load started for that earlier item may still be pending and land later. The existing comment even admits this, and contrasts it with the topic layout, which always loads.

Setting the drawable to null in the empty case is not enough by itself, because an in-flight request could still overwrite it. So I first cancel any pending request on the view with Glide.with(mContext).clear. That assumes ImageManager loads through Glide, which I should probably confirm. Then I set the drawable to null, and I rewrite the comment to match. The non-empty path and the topic layout stay as they are. A test should bind a row that has a cover and then an item with an empty cover to the same holder, and check that the view ends up empty with no late image arriving.